The payment entry points in SFOnlineManager (pay, payByUnit, payWithExtend) have parameter names that contradict their own log output and doc comments. The parameter called consumeCount is logged as "price", unitPrice is logged as "count", productId as "callBackInfo", and so on. Anyone integrating or debugging payments has to work out by hand which argument is which, and passing values into the wrong slot is easy. The names and doc comments should describe what each argument really is. Call order, runtime behaviour and log text must stay exactly as they are.

Today each of the three payment methods takes a set of ints and strings whose names do not match what the method does with them. In pay, the second argument is named productName but logged as "itemName". consumeCount is logged as "price", and unitPrice as "count". productId is logged as "callBackInfo" and cpInfo as "callBackUrl". payByUnit has the same mismatch, with productName logged as "unitName". payWithExtend adds roleInfo and orderNumber, which are logged as "itemCode" and "remain". The doc comments repeat the wrong names, so the comment on pay describes "cpInfo before productId" and the fallback note in payWithExtend says roleInfo and orderNumber are dropped.

The cause is only naming. The values already reach PayInfo and PayExtendInfo in the right positions. The log labels and the way the values are passed on both point the same way: the first int argument is a price, the second a count, and the two trailing strings are callback info and a callback URL. The names are the only part that disagrees. The fix is to rename the parameters to itemName/unitName, price, count, callBackInfo, callBackUrl, itemCode and remain, use those names wherever the old ones appeared, and rewrite the doc comments to match. I want the positional mapping into each constructor to stay identical. PayInfo still gets name, price, count, then callBackUrl, then callBackInfo. PayExtendInfo still gets price, unitName, itemCode, remain, count, callBackUrl, callBackInfo. The payWithExtend fallback still forwards to payByUnit in the same order.

I considered two other routes. One is reordering the parameters so they line up with PayInfo's order, callBackUrl before callBackInfo. But these are public methods, and the two callback arguments are both Strings. Any existing caller would compile fine and silently swap its values, so that is out. The other is changing the log labels to match the old parameter names. That would make the log line up with names that misdescribe the data, and probably with the field meaning inside PayInfo too. It would also change log text that someone may grep for. Renaming the parameters is the only option that leaves callers, the wire order and the log output untouched.

Because Java parameter names are not part of the call signature, no call site needs to change. I still need to check a few places separately. Someone may read these names through reflection or generated docs. Sibling methods may use the old vocabulary. PayInfo and PayExtendInfo have their own field names, which I am leaving alone here. Their argument order is callBackUrl before callBackInfo, the reverse of these methods, and the doc comments now say so in the new terms. The "must be an Activity" warning stays because the cast to Activity is unchanged on every path.

The edge cases are the ones that are easy to miss in a rename. I have to keep "price =" and "price = " spelled exactly as before, including the missing space in the payByUnit and payWithExtend lines. In payWithExtend, itemCode and remain must still be left out of the payByUnit fallback. The branch on getPayExtend(activity) being null must not be touched.

A test should pin down that behaviour is unchanged. For each method it should call with distinct recognisable values and then assert three things: the PayInfo or PayExtendInfo handed to the runnable has each value in the same field as before, the fallback path in payWithExtend forwards price, unitName, count, callBackInfo and callBackUrl to payByUnit in that order, and the logged lines are byte-for-byte what they were.